The constraint helpers used by the carousel lock screen have names that don't say what they do. ClockConstraints and ClockConstraint differ by one letter, as do MainContentConstraints and MainContentConstraint, yet they place different elements. ParentTopBarrierConstraints only pins an element to the parent's top and start, with no barrier involved. Readers have to open each class to learn which way it positions things, which makes mistakes easy. Each helper should have a name that states where it puts the element. The layout must not change.

In CarouselLockScreen, several elements are placed by a small class that implements (ConstrainScope) -> Unit. The SIM operator text uses ParentTopBarrierConstraints, which links top to parent.top and start to parent.start. The notifications row uses ClockConstraints(clock). The pager uses ClockConstraint(clock) and then links its bottom to the chips. The partial-content text uses MainContentConstraints(mainContent). The error view uses MainContentConstraint(mainContent) and also links its top to mainContent.top. The plural and singular pairs are the real problem: the names give no hint which side of the clock or the main content each one targets.

I'm going to rename each helper after the position it sets. ParentTopStartConstraints matches the two links it makes. AboveClockConstraints is for the notifications row and BelowClockConstraint is for the pager. BelowMainContentConstraints is for the partial-content text. MainContentBottomConstraint is for the error view, which probably shares the main content's bottom edge, since its top is linked separately. I'll check each class body before finalizing these direction words so the names match what the code does. A rename keeps the classes as separate reusable types and touches no layout logic. Merging them into one parameterised helper would read worse at the call sites and would risk changing behaviour. I'll rename the source files to match the class names.

Nothing in the constraint bodies changes, so every link, margin and dimension stays the same. That includes fillToConstraints on the pager and its 28.dp gap to the chips. I still need to search the project for other uses of the old names, because other lock screen types may import them. A test should show that the layout is unchanged, for example a screenshot or bounds comparison of the carousel lock screen before and after the rename.